The callback classes, IdleSessionFilter among them, implement an opaque interface `E1.c_2` whose single method is called `h`. It is unclear what contract that is, and it doesn't work with standard Kotlin function types. These classes should be usable as ordinary one-argument Kotlin functions, so readers and tests can recognise them and pass them where a function is expected.

IdleSessionFilter currently implements `E1.c_2` and does its work in `h(Object)`. It casts the argument to a Map.Entry, null-checks it, and marks and closes sessions that are idle against the stored `idleTimeoutMillis`. The interface only ever has one method that takes one object and returns one object. That is exactly the shape of Kotlin's `Function1`. Keeping a private look-alike hides this and stops the class from being passed straight to Kotlin code that expects a lambda. I'll switch it to `kotlin.jvm.functions.Function1`, rename `h` to `invoke`, and leave the body untouched, so behaviour stays the same.

This can't be done for one class alone. Every implementer of `E1.c_2` moves together: VpnToggleCallback, StateUpdater, ListenSocketMatcher, SinkListsToggle and AppListContent. Every caller that casts to `E1.c_2` and calls `h` moves too, for example PrefsAction, which becomes a `Function0`. The sibling types `E1.e_2` and `E1.f` probably map to `Function2` and `Function3`. The DnsRulesTest anonymous stub has to implement `Function1.invoke`. The idle-sweep test should still show that only sessions idle past the limit are removed and closed.